Each player's special gang tiles (laizi, hongzhong, facai and the two kinds of pizi) are kept in five lists that go by several names at once. DeskView calls them meldLane1–5 and facaiSlots. Renderer calls some of them hidden, sideA, sideB and sideC. The resume code uses a third set of names. Anyone reading the gang handling has to work out which alias points to which list, and that makes mistakes easy. I want every caller to use a single name per tile type, the one that says which tile it holds. Behaviour must stay exactly the same.

In HandTiles, the five lists are really created as meldLane1 through meldLane5. Then several alias fields point at the same objects. The laiziTiles, hongzhongTiles, facaiTiles, pengPosTiles and gangPosTiles names are there for GameResumeHandler. The hidden, sideA, sideB and sideC names cover lanes 2–5 for Renderer. facaiSlots is one more name for lane 3, used only by DeskView. Nothing is actually broken, because every alias refers to the same list. The cost is in reading the code. In DeskView's gang-animation block, "meldLane4.get(pengPosCount)" only makes sense once you remember that lane 4 is the pengPos pizi. Renderer's "hidden" for hongzhong is actively misleading.

The fix is to keep the descriptive names and drop the rest. laiziTiles, hongzhongTiles, facaiTiles, pengPosTiles and gangPosTiles each already match a counter next to them: laiziCount, hongzhongCount, facaiCount, pengPosCount, gangPosCount. So each list becomes a real field holding its own ArrayList(4), and the lane, side, hidden and facaiSlots aliases go away.

I could have done it the other way and made the meldLaneN fields the only names. That keeps the numbered form, but it throws away the one set of names that reads correctly next to the counters. It would also push the lane-number mapping back into every caller.

This means every user of the old names has to move over. In DeskView there are two places. The first is the gang handling around the name_laizi, name_fei, name_pi1 and name_pi2 branches. There each case sets imageId on the slot at the current count, possibly steps the plain tiles back, then marks the slot inHand and increments the count. The second is the tip_slot switch on check_result. Its cases map as follows:
- case 1 is laizi
- case 2 is hongzhong
- case 3 is facai
- case 4 is pengPos
- case 5 is gangPos

I have to keep that mapping exactly as it is, so that case 4 stays on pengPos and case 5 on gangPos.

Renderer's draw loops change the same way. hidden becomes hongzhongTiles, sideA becomes facaiTiles, and sideB and sideC become pengPosTiles and gangPosTiles. The minId gating stays unchanged: 0x411 draws facai, 0x412 draws both pizi lanes. Its comment should talk about facai and pizi lanes instead of zones. MatchRulesTest refers to meldLane1 and meldLane2 and needs the new names. There may be other references in parts of Renderer I haven't gone through, or in other classes, so I will let the compiler find any I miss.

The main risk is a subtle change in identity. Before, one list was reachable under several names, so a write through one alias could be read back through another. Now each list exists once. If any caller wrote through one alias and read through a different one that is being removed, switching both to the same canonical name keeps the behaviour. What matters is that each old name maps to the right new one. meldLane3, sideA and facaiSlots must all become facaiTiles, not pengPosTiles. The off-by-one between lane numbers and meanings is where a slip is most likely. Anything still naming a removed field will fail to compile, which is a useful check.

For tests, the existing MatchRulesTest checks stay as they are, just with the new names. After a laizi gang the first laizi slot should be inHand. The first hongzhong slot's imageId should equal the drawable for "l" + (300 + 0x15). It would also help to pin the tip_slot switch: each check_result value from 1 to 5 should fill and increment only the list and counter for its own tile type, leaving the other four untouched. That is exactly the mapping a rename like this could scramble.